The user's culture settings type has moved in with the site details code, and its fields are now named the way the Users reply names them. Examples are the language and format cultures, showing product names, showing exceptional opening hours and showing the RSOP export status. The user data access code still points at the old type and the old field names, so it no longer builds. It needs to follow the new type. Users who are already signed in must keep their stored culture settings exactly as before, with no change to the database layout.

Right now UserDao imports CultureSettings from app.model. It copies that object's fields into ContentValues in two places that write a user row. One uses itemPrice and the other uses record. A third place reads a row back: it builds a CultureSettings from the cursor and hands it to the user with setCulture. The mapping goes through fixed column names: cultureName, cultureLang, cultureDesc, cultureFormat, priceFormat, sipFormat, volumeFormat, PreFillCompetitorPriceFields, ShowFuelProductNames, showExceptionalHour and canShowExportStatus. Booleans pass through BoolInts.toInt and BoolInts.toBoolean.

The culture type now lives in app.sitedetails. Its fields are formatCulture, languageCulture, showProductNames, showExceptionalOpeningHours and showRsopExportStatus, where the old code used format, language, showFuelProductNames, showExceptionalHour and canShowExportStatus. The fields description, name, preFillCompetitorPriceFields, priceFormat, sipFormat and volumeFormat keep their names. So the fix in this DAO is mechanical. I swap the import and point each renamed field access at its new name, in both write paths and in the read path.

I could also rename the database columns so they match the new field names, for example cultureLang to languageCulture. I am not doing that. It would need a schema upgrade and a data copy for every installed app, and users who are already logged in would lose their culture settings if that went wrong. I keep the columns exactly as they are, including the odd mix of casing in ShowFuelProductNames and showExceptionalHour. Only the Java side of the mapping changes. That way, rows written by the current app read back correctly after the update.

The pairing needs care, because three boolean columns now map to fields with different names. ShowFuelProductNames goes with showProductNames. showExceptionalHour goes with showExceptionalOpeningHours. canShowExportStatus goes with showRsopExportStatus. If two of these got crossed, the code would still compile, but users would quietly see the wrong screens, so I check each pair on both the write side and the read side. cultureLang carries languageCulture and cultureFormat carries formatCulture. The new class has defaults: preFillCompetitorPriceFields is true and the three formats are 2. The read path sets every one of these fields from the cursor, so those defaults do not hide stored values when loading a user. They only matter where a CultureSettings is built somewhere else.

Other code that still uses the old culture type or its old field names probably needs the same update. That likely includes whatever parses the Users reply into CultureSettings, and screens that check showExceptionalOpeningHours or showRsopExportStatus. I still need to look for remaining imports of the old package before I remove anything there. The UserRecord accessors getCulture and setCulture also have to take the new type, which probably means a matching import change in that class.

A test should store a user whose culture has distinct, non-default values in every field. Each of the three booleans should differ from the others, and language and format should be different strings. It should then read the user back and assert that every field matches, which would catch any crossed column pairing. It should cover both write paths. A second test should pin the column names. A row inserted with the existing names, such as ShowFuelProductNames and canShowExportStatus, must load into the renamed fields, which shows that data written before the update is still read correctly.